The payment request code in the multi-API library does not build cleanly. Every failure path that hands a localized message to the caller's callback looks up its text through a string-resource class that does not resolve the way the library's resources are actually provided. The affected paths cover WeChat, Alipay, QQ Pay, UnionPay, Google Play and the Alipay result handlers. Payment failures must still reach callers with the same error codes and the same localized messages as today, so the lookups need to point at where these strings really live.

Today every failure branch in `PayRequest` ends with a call to `notifyFailure`. Each call passes a numeric code and a message built from `context.getString(R.string.…)`, and `R` is imported from `com.evretec.library.multi.api`. The messages are: not initialized for -8005, app not installed for -8001, feature not supported for -8002, parameter error for -8003, request initiation failed for -8007, failed launch app and the "filter logs" text for -8004, and unknown error. The unknown-error text is used in the Google billing callback and in both Alipay result handlers. Which code each branch uses is deliberate and is spelled out in the comments. One example is the Google install check, which reports -8002 instead of -8001.

The problem is how the class is named, not the logic. In this library the string constants sit in a class named `R$string` in the `com.evretec.library.multi.api` package. The nested `R.string` path that the file relies on probably does not resolve against that class. That breaks every `getString` call in the file. Before I touch anything I still want to check how the other classes in this package reach their string resources, so that I follow the same form they use.

I could fetch each message by name at runtime through `getResources().getIdentifier`. That would drop compile-time checking of the resource names and add a lookup on every failure. I could also hard-code the texts, but then they would no longer be localized. Neither is worth it. The smallest correct fix is to import `R$string` from the same package and reference its constants directly. The resource names stay as they are, callers see exactly the same text, and a typo still fails at build time.

This is an edit that touches only names, so control flow does not change. Every branch keeps its code and its return value. The WeChat launch failure still passes "MicroMsg.SDK" as the format argument to the filter-logs message. The Google `ProductDetailsResponseListener` path still forwards `billingResult.getResponseCode()` as the code and attaches the unknown-error text to it. The two Alipay result handlers still pass `resultStatus` and `resultCode` through unchanged. Each branch that sets a pending event keeps its `clearPending()` call ahead of the failure notification. I am not adding, removing or reordering any checks.

The same kind of reference probably appears in other files of this library, and those need a look for the same mismatch. The app's generated `R` class is also gaining a few entries alongside this work: the `transparent` and `white` colors and the `map_loading_view` id. Those belong to the app module and do not touch these string lookups. I will not mix the two concerns together.

A test should pin the code-to-message pairs at the boundaries that matter. With a null WeChat API the callback should get -8005 and the not-initialized text. With WeChat absent it should get -8001 and the not-installed text. A UnionPay call with an empty transaction number should get -8003 even when the app is missing. A Google call where the install check fails should get -8002 with the feature-not-supported text. A QQ Pay install whose app lacks "pay" support should also get -8002. An Alipay result status outside the success and cancel cases should be passed through with the unknown-error text. In every case the message should be non-empty and equal to the library's string resource.